The scheme link handler uses numbered local variable names such as fromLocation1, fromBook1, intent1, intent2, chapterId1, bookId1, type1, itemId1 and e1. These names say nothing about what they hold. The same names show up across several near-identical handling methods, which makes the routing cases hard to read and hard to review. I want each local named for its role (the recharge source, the bookshelf intent, the media-scan intent, the comment type, the post id and so on). This is a readability cleanup only. The behaviour of every scheme host has to stay exactly the same.

The handler has several methods that switch on the URI host and launch an activity for each case. They share a try block, so every local declared in one case is in scope for the whole switch. That is probably why the numeric suffixes crept in. Someone needed a second Intent or a second "fromLocation" and added a 1 or a 2 to avoid a clash. The result is names like intent1 for the bookshelf launch, intent2 used both for a media-scan broadcast and for the message-tab launch, itemId1 holding a value read from the "postId" parameter, and an exception called e1 even though no e is nearby.

My approach is to rename each local after what it carries. In HOST_MEMBER_RECHARGE the values become rechargeFromLocation and rechargeFromBook, which keeps them apart from the from_location and from_book used by the member case just above. The HOST_BOOKSHELF intent becomes shelfIntent and the HOST_MESSAGE intent becomes messageIntent. The broadcast built for ACTION_MEDIA_SCANNER_SCAN_FILE after a bitmap is saved becomes scanIntent. In the audio chapter case the parsed integer becomes audioChapterNumber. In the audio detail case the book id becomes detailBookId, the comment list type becomes commentType, and the invitation info value becomes postId to match the query key it comes from. Every catch clause uses plain e.

I could move each case's body into a small private method, which would remove the scope clash altogether. The duplicated switch bodies invite that. But it is a larger structural change across three methods, and it risks subtly changing return paths, so I keep this to pure renames.

Scope is the main thing to check. Because the switch shares one scope, every new name must be unique within its enclosing method. scanIntent lives inside a nested block in a background Runnable, and messageIntent lives at case level. Both were previously called intent2. Whether Java accepted that depends on nesting, and the new names sidestep the question entirely. postId must not collide with anything else in the third method, and shelfIntent must not collide with the existing intent used in the case just before it. The recharge names must not shadow from_location or from_book. The catch variable e must not clash with anything declared in the try, since those locals are out of scope by then. The query keys stay untouched: "from_location", "from_book", "bookid", "chapterid", "type" and "postId". So do the extra key "scheme" and the hard-coded recharge URL. Integer.parseInt still throws on a missing or non-numeric chapterid, and the surrounding catch still swallows that and falls through to return false.

The same cleanup fits related screens that build intents with numbered names. That includes the two splash activities and the group-change broadcast in MainActivity, so I rename those in the same pass for consistency. None of this changes any public signature, so callers of the handler need nothing.

Tests should pin down that routing is unchanged. A recharge link should reach MemberActivity with both query values when the default pay method is "native", and open the web view otherwise. A bookshelf or message link should start MainActivity with the right "scheme" extra. An audio chapter link with a numeric id should start AudioPlayActivity, and with a non-numeric id the handler should return false. An invitation info link should pass the postId value and the literal 3 through to InvitationInfoActivity. Mostly, the project compiling cleanly is the real check here.